The HttpConfig builder only offers its existing names, such as getBuilder and builder methods like debug, cache and cacheSize. Callers written in the common set-prefixed style, or expecting create/getInstance entry points, cannot configure it. Cache size should also be expressible in megabytes, not only bytes.

Today HttpConfig is reached through the companion's getBuilder(), and the Builder exposes debug, cache and cacheSize. cacheSize takes bytes, and each builder method returns the builder so calls chain before build() hands back the config. I want the familiar alternative names to work without changing any behaviour, so I make them thin delegates rather than duplicating the logic. setDebug forwards to debug and setCache forwards to cache. The companion gains create() and getInstance(). Like getBuilder, each returns a fresh Builder, not a shared singleton, despite getInstance's name.

The one real conversion is setCacheSize. It takes mebibytes and multiplies by 1024 twice before calling cacheSize, and I document that, since the unit differs from cacheSize. Because the argument is Long the multiplication stays in Long, which probably avoids overflow for realistic sizes. A test should check that setCacheSize(1) yields the same config as cacheSize(1048576). It should also check that the aliases return builders that chain, and that getInstance returns a distinct builder on each call.